The invoice list still depends on the old entity classes and the old formatting helpers, while the other list adapters are moving to the model layer and the app's shared formatting. It needs to work against the current invoice model, including its receipt label and total with tax. Rows should show dates and totals formatted the same way as the other invoice, product and order lists, so the screens stay consistent and the old layer can be retired.

Today `InvoiceListAdapter` builds each row from `app.entity.Invoice2`. It labels the row with `getTotals()`, or falls back to `R.string.menu_newInvoice` when that is null. It formats the date with `FormatUtil.formatDateShort` and the price with `FormatUtil.formatAmount` on `totalWithTax`, and it joins item names by casting each item to `MoveItemEntity`. The summary, product and order adapters are being moved onto `app.model` and `eu.ralsaren.pantheonra.util.Format`, so this adapter has to follow. The model's invoice exposes `getReceipt()` and `totalAmountWithTax`, and its items are `InvoiceItem`. I will switch to `Format.localDate` and `Format.localCurrency`. The summary adapter uses the same `Format.localCurrency` helper, so totals read the same in both lists. I could keep a local shim around the old helpers instead, but that would leave two formatting paths alive.

The row logic stays as it is. Both branches of the label check still set text, so recycled rows don't keep stale labels. The name join still adds newlines only between items, giving "Bread\nMilk" for two items and an empty string for none. The cast can still throw if an item isn't an `InvoiceItem`, so I probably need to confirm that `getItems()` on the model only holds those. Tests should pin down four things: a null receipt shows the new-invoice label, a present receipt shows its `toString()`, the item-name join has no trailing newline, and date and total go through the shared formatters.